Marker lists, duration labels, player timelines, exports, reports and transcode ranges use the container's creation time where they need its length. Clip lengths, marker bounds and frame ranges come out wrong. Every place that wants the media's length should read the container's duration.

In MetadataPanel, when markers are present, the panel builds a RationalTime from MediaContainer.getCreationTime(). A value of -1 ticks stands for no technical metadata. The local is named creationTime, but it serves as the media length for the marker list. The same mix-up shows up across the code base. AVMetaDataPanel puts getCreationTime() into a variable named duration. MediaPlayerControls sets the position field's upper bound from it. OutputResolver clips frame limits against it. The cause is the same everywhere: the wrong accessor on the container.

The fix is to call getDuration() at each of these sites. I keep the -1 sentinel for missing metadata and the other surrounding logic. I leave the local's name alone, although it now misleads. Renaming it is a separate cleanup.

The remaining getCreationTime() call sites still need a look, including the ones in files I haven't opened yet. Each one should keep the call only where it really wants the creation timestamp.

A test should check that the marker list's upper bound and the player's last frame equal the duration converted to frames, minus one for the last frame.